The shelf UI tests repeat themselves. In the collection shelf tests, one test only checks that switching the view mode shows the list with its titles (issue 23), while the next test for touched list rows (issue 29) covers the same ground. The search tests also copy the same steps to open search from the home. I want the duplication gone without losing any coverage.

In `CollectionShelfTest`, `theListViewShowsTitles` logs in, starts on `DOWNLOAD_SHELF`, selects `bsmenu_view_mode`, and asserts that the rows "Harbor Lights" and "Paper Birds 1" are shown. `aTouchedListRowOpensItsSeriesOrBook` starts the same way. It can only touch a row after the list appears and it has found that row, so the first test is probably fully covered by the second. Before I drop it, I'll check that the second test still locates the series row by its name and the single volume by its title. That way issue 23 stays pinned: the view mode shows a list, and each row reads as a series name or a volume title. I'll merge the two Javadocs so the surviving test names both issues.

A similar duplication sits in `HomeSectionsTest` and `SearchShelfTest`. Both scroll the home list to position 12 and tap `menuThird` to reach the search. I'm pulling that into one static helper, `openSearch`, that both use. If the home layout moves that button, only one place will need fixing.